In the POI search demo, a new search keeps the page number reached by earlier paging. Suppose a user pages forward with one keyword and then searches for another keyword, or switches between city and nearby search. The new results then open partway in instead of on the first page. Each search the user starts should begin at page 0. Paging forward through the current results should still work as it does today.

Today `loadIndex` is a single page counter shared by city and nearby searches. Only `goToNextPage` raises it, and nothing ever resets it. So the pageNum sent by `searchInCity` and `searchNearby` carries over whatever page the last paging reached, and a fresh keyword starts mid-list. I want every user-initiated search to reset the counter to 0. There are three entry points: the nearby search triggered from the search edit box (which searches around the last device fix), `searchButtonProcess`, and `searchNearbyProcess`. The catch is `searchButtonProcess`. `goToNextPage` calls it to fetch the next page, and it probably passes a null view. A blind reset there would break paging and always return page 0. So I reset only when `v` is non-null, meaning the call came from a real button click. For `searchNearbyProcess` and the edit-box path I reset unconditionally. That assumes `goToNextPage` does not reuse `searchNearbyProcess` for nearby paging, which I still need to confirm.

I'll update the field comment and drop the inline remark about pageNum carrying over. A test should pin down three things. Paging twice and then pressing either search button requests page 0. The next-page action still requests the incremented page. Switching between city and nearby searches also starts from 0.